Each time a disco info services cache manager is created for a connection, one more shortcut lookup mechanism is registered globally with ServiceDiscoveryManager, and none is ever removed. Over reconnects or new connections these pile up, holding stale managers and connections in memory and running redundant lookups. Only the most recently created manager's mechanism should stay registered.

Right now the factory's create method builds a DiscoInfoServicesCacheManager and then calls the static ServiceDiscoveryManager.addDiscoInfoLookupShortcutMechanism with a new DiscoInfoShortcutMechanism wrapping it. The class comment even says every created manager adds one more mechanism. Because that registration is global and static, each mechanism keeps its manager, and probably its connection, reachable long after the connection is gone, and every disco info lookup has to go through all of them.

I'll keep a static reference to the last registered mechanism. In create, I remove the old one through ServiceDiscoveryManager.removeDiscoInfoLookupShortcutMechanism if there is one, then store the new one and register it. Managers can be created from different threads, so the swap goes under a lock on the class, which keeps remove, assign and add atomic. The first creation finds the field null and only adds. I also need to update the comment. A test should create two managers and check that only the second one's mechanism is still registered.